The activities are full of casts that do nothing, like wrapping findViewById in ImageView or TextView just to call setOnClickListener or setVisibility, along with imports used only for those casts. This clutters the code and triggers IDE warnings. Clean these up across the screens without changing behaviour.

In ActiviteConfirmation, the listener for confirmationButton is attached through a cast to ImageView, and that cast is the only reason the ImageView import exists. setOnClickListener is declared on View, and findViewById already returns a View, so the cast only adds a runtime type check. Dropping it has no visible effect as long as the layout element really is an ImageView. It also gets rid of a needless ClassCastException risk if the layout later swaps that element for a different widget. The same pattern appears in the other activities, so I'm cleaning them together in one pass.

The rule I'm following is to drop a cast only when the called method lives on View. Calls like setText or setImageResource still need their TextView or ImageView cast, so those stay. In this file, the back_button setText keeps its Button cast. I remove the import only when nothing else in the file uses ImageView. Because the behaviour doesn't change, there's nothing new to test. Building and tapping the confirmation button should still cancel the countdown and leave the screen as it did before.